The VideoCache interface names its methods like video playback operations (stopVideo, pauseVideo, clearVideoCache and so on), but each one actually loads a particular kind of ad for an ad code. Callers are easily misled. The method names and parameters should say which ad each call loads.

Today, every VideoCache method except cacheMixVideo takes an Activity and a string called videoId. The implementation passes that string straight to an AdCacheUtil load call, and the method name gives no hint which one. stopVideo loads an interaction ad. clearVideoCache loads a feed ad. preloadVideo loads a fullscreen ad. releaseVideo loads a splash ad. pauseVideo loads a rewarded video ad. playVideo loads a native feed ad. cacheMixVideo is documented as taking a URL and button text, but it really takes two ad codes and loads them through the pauseVideo and preloadVideo paths. The adapter's own comment warns readers to check the mapping before trusting a name. That warning is the real problem. Comments alone can't fix it, so I'm renaming each method to match the AdCacheUtil call it makes. I'm also renaming the parameters to adCode, and cacheMixVideo's to videoAdCode and fullscreenAdCode.

The argument order of cacheMixVideo matters. The rewarded video load must stay first and the fullscreen load second, and the new names make that order plain. Every implementer and caller has to follow the rename, including MixVideoAdapter, NewcomerRewardDialog, CheckinMultipleActivity, CheckinDialog and probably others. Each caller's behaviour has to stay the same, so every old name must map to exactly the right new one. A test should check that each VideoCache method calls the matching AdCacheUtil load, and that cacheMixVideo loads the video ad code before the fullscreen one.